Failure handlers across the list screens and views compare server result codes against bare numbers such as 103, 101 and 1000. Readers have to guess what each number means, and any change to a code means hunting down every copy. These checks should refer to named, shared error codes.

In ZhuantiListAcitivity's failure callback, a code of 103 calls refreshLayout.setLoadEnable(false). Whatever the code, the message is then shown as a long toast. The same literal 103 appears in the other list screens and in the comment view. Other places compare against 101, which means no network, and 1000, which triggers doLogout, sometimes written as long literals like 1000L. The meaning lives only in nearby comments.

I'm adding constants to a shared ErrorCode class in the model package and importing it everywhere these checks sit. Here that means using ErrorCode.LOAD_COMMPLETE in place of 103. The odd spelling matches the constant as it is declared. The constants need to be numeric types that compare correctly against both int and long codes, so behavior does not change. Load-more should still be disabled only for 103, and the toast should still show on every failure. A test should confirm that a 103 failure disables load-more and that other codes leave it enabled.